On the main screen, the second-hand and new-home list tabs each have a search box. Tapping it opens the search page, but when a keyword is picked and the page closes, nothing happens in the tab. The list does not show the keyword and does not reload filtered results. Searching from these tabs should behave the way it does elsewhere: the chosen word appears in the tab's search box, and the list is requested again with that word. This matters because these tabs are where most users start searching, and today that search does nothing.

In MainActivity the sale-house and new-house lists are tab fragments, kept by the fragment manager under the tab index as their tag. Each one's bound click handler, reached through the binding's getClick().setSearchClick(), opens AloneSearchActivity. The search page answers with RESULT_OK and puts the word in the "searchKey" and "titleContent" extras. My reading is that the result probably reaches the hosting activity but never gets to the tab that asked for it. That would happen if the fragment launches through its activity rather than itself, and MainActivity has no handling for that request. I still need to confirm it in both fragments.

One fix would be for MainActivity to catch the result and pass it to whichever tab is current. I'd rather not do that. It ties the activity to each tab's request codes and extras, and it fails if the current tab changes while the search page is open. The better fix is for each fragment to launch the search itself, so its own result comes back to it no matter which activity hosts it. Then the same code path works on the standalone list page and inside the main screen's tabs.

Once the word arrives, the tab has to do two things. It writes the word into its search box, and it reloads the list with the word in the request. For second-hand homes that is /searchSale, and for new homes it is /searchNewBuild. In both, the word belongs in the "parameter" field. A cancelled search, or a result with no word, should leave the list as it is. The two tabs must stay independent, so searching in one does not change the other's box or list.

The test should start MainActivity on the sale-house tab through the "HOME_SALE_HOUSE" action, check that the tab really is a SaleHouseListFragment, and drain the first /searchSale request. It then taps search and checks that the next started intent targets AloneSearchActivity. It delivers the result through the activity, the way the framework does, and checks two things: the tab's view shows the word, and the next /searchSale request's parameter contains it. It then switches to the new-house tab and repeats with a different word against /searchNewBuild. Using a different word catches any mix-up between the tabs.

Checking that the word is shown needs a helper that searches a view tree for text. I need to see whether the shared library already has one. If it doesn't, I'll add a small one there rather than inline it in the test. The test also needs imports for Robolectric's shadowOf, DataBindingUtil, and both list bindings.